Many modules call `a_2.c()` and `a_2.e()` from `com.dalrator.myapp`. These names say nothing about what they do, which makes every call site hard to read and review. The helper and its methods need descriptive names, and all callers and doc comments need to match.

Today, when the success dialog's OK is clicked in `sendSubmitRequest`, `XingAuditModule` calls `a_2.c()`. The same call appears in many other modules: after dialogs, after a successful payment, and before showing a pay callback. `MerchantsHtmlModule` uses `a_2.e().get()` to get the current `UIViewAcitivity`. From that, `e()` probably returns a reference to the current activity, and `c()` probably releases it or finishes the screen. I give the class and both methods descriptive names. I keep the call shape the same, static calls on the same class in `com.dalrator.myapp`, so behaviour does not change and the edit stays mechanical.

This is a pure rename, so the work is consistency. Every import and every call of `c()` and `e()` in the project must switch over, including files I don't edit by hand, or the build breaks. The doc comment in this file names `a_2.c()` and must change too. A test only needs to show that everything compiles and that the submit success still closes the screen as before.